The comments above `int methodId = ...` in the dispatch methods of StickyPathDispatcher (and its sibling dispatchers) are wrong. They say the id must match a literal passed to `updateContext`, and sometimes one given to `getStickyPath`. But `updateContext` already receives `methodId` itself, so there is no literal to keep in step.

Anyone editing these methods is told to update a number that does not exist, and may miss the real rule. I want the comments to name only what still has to be kept equal by hand: the "methodNNN" text in the log lines.

In each dispatcher method, such as `dispatchBooleanSet5`, `dispatchIntLongMap` and the others through `dispatchMixedMap2`, the code first declares `methodId` with a fixed value (984, 985 and so on). It then reads `entryPoint` from `Config.get().entryPointIndex.get()` and calls `Config.get().updateContext(context, entryPoint, 19, methodId)`. The comment just above claims methodId must equal "the 985 in updateContext", or in `dispatchBooleanSet5` "the literal passed to updateContext", as well as the "methodNNN" log text. The call does not contain such a literal; it passes the variable. The claimed three-way constraint is really two-way: methodId against the log text, which is written out separately as a string.

So the problem is documentation only. The code is consistent, but the comments describe a coupling that does not exist and overstate what must change together. That matters because the id also keys the sticky path choice. A reader who trusts the comment might hunt for a second number, or assume the log text is already derived from methodId when it is not.

The code itself suggests a deeper fix: build the log text from methodId so nothing needs manual syncing. I am not doing that here. It would change how the log lines are produced across many methods, and they are probably compared or read by tooling I would need to check first. Fixing the comments to match the code is the low-risk step, and it leaves the remaining manual constraint clearly stated.

In `dispatchBooleanSet5` I keep the explanation that the values are "written out separately", but change "all three" to "the two" and say plainly that the id is passed to updateContext. In the shorter comments I drop the updateContext clause and keep only the log-text requirement. The same stale wording appears in the other dispatcher classes, in StickyRouteDispatcher and other StickyPathDispatcher variants, sometimes also naming `getStickyPath`. Those need the same correction, keeping any true remarks, for example that getStickyPath is keyed by the id. I should search the rest of the project for phrases like "literal in updateContext" or "the NNN in updateContext" so none are missed. Where a method genuinely still passes a literal rather than methodId, the comment there should stay as it is.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. If anything is worth guarding, it is the constraint the comments now state: a check that each method's methodId matches the number in its "methodNNN" log text. That is the only methodId coupling left to keep in step by hand.